Choosing "reply" on a message puts "回复<nickname>:" into the input as real text. The user must type around it, and it gets sent as part of the reply. The prefix should only guide the user, never be typed content. The delete menu item also has to follow the presenter's current API.

Right now `onReply` formats "回复%s:" with `selectedMessage.nickName`, writes it into `replyInput` with `setText`, and then calls `setInputVisible(false)`. The send path reads the trimmed input text and passes all of it on. So the prefix ends up inside the reply body, and the input never counts as empty, which makes the empty-input guard useless. Showing the prefix with `setHint` leaves the field empty while still saying who is being answered, and the hint disappears as soon as the user types. I am not stripping the prefix before sending because that is brittle, since the user can edit it.

One edge case is text already in the field, which would hide the hint. I still need to check whether `setInputVisible(true)` resets the hint after a send. `onDelete` moves to the presenter's `report(position, selectedMessage)`, probably alongside the `sendReply`→`reply` rename, and keeps the fixed `position`. A test should check that after `onReply` the input text is empty and the hint equals the formatted prefix.